The surroundings tab shows the wrong icon for several nearby-place categories, such as rental, repair, car wash, Taobao and insurance. The icon for each category should always match its category, however the categories are listed, so users can recognise each place type at a glance.

Right now iconResIds is a dense array in display order: gas, spot, rent, fix, wash, taobao, insurance. Wherever it is indexed by a category's enterType number, any category whose number doesn't match its array position gets another category's drawable. The fix that fits this code is to lay the array out by enterType number. Index 0 gets a 0 placeholder, and numbers with no icon also get 0 placeholders, so every drawable sits at its type number: gas 1, spot 2, wash 3, rent 4, fix 6, insurance 8, taobao 9. The alternative would be a separate lookup table or map from type to icon. That means more code for a small fixed set, and a comment can document the ordering rule.

The zero slots are the edge case. Any loop that walks iconResIds to build the category list would now try to render a resource id of 0. typeNames and any code that iterates these arrays probably still index by position and need a look, so the names stay aligned with the new numbering and the empty slots are skipped. A test should check that each known enterType resolves to its intended drawable, and that no placeholder is ever shown.